In several item bindings, including DesignationMasterDetailsDummyBinding and the daily report, department, disposal method and HCF category item bindings, the LinearLayout found by R.id.layout is exposed as a field called layout_2. Every class needs a doc comment or inline note to explain that the name and the id differ. Callers have to remember this odd name, and it reads as if some second "layout" view existed. The field should be named after its id, `layout`, in each of these bindings. That way the binding API matches the XML and the explanatory comments are no longer needed.

Right now DesignationMasterDetailsDummyBinding declares `public final LinearLayout layout_2`. The constructor takes a parameter `layout2`, and `bind` looks up R.id.layout with ViewBindings.findChildViewById into a local `layout2` before passing it on. The only thing that explains how the field ties to the id is a Javadoc line plus an inline comment. The lookup order, the `break missingId` on null, the LinearLayoutCompat cast of the root and the missing-id exception path are all fine and stay as they are. Only the name is the problem. The `_2` suffix is unclear and gives the reader no information.

I'll rename the field, the constructor parameter and the local in `bind` to `layout`, and I'll drop both comments because there is no mismatch left to explain. One alternative would be to keep `layout_2` and reword the docs, but that keeps the confusion in place. Another would be to change the XML id so it matches `layout_2`, but that reverses the direction and would probably affect other code that refers to R.id.layout. The same rename has to happen in DailyReportDummyBinding, DepartmentMasterDetailsDummyBinding, DisposalMethodMasterRecordDummyBinding, HcfCategoryMasterRecordDummyBinding and the other bindings that share this pattern. Otherwise the naming stays inconsistent across the item layouts.

The field is public, so any adapter or activity that reads `binding.layout_2` will stop compiling. I still need to search the project for those uses and update them. A compile check over the whole project is the main guard here. For a test, I'd inflate one of these item layouts, bind it, and assert that `binding.layout` is the same view as `root.findViewById(R.id.layout)`. I'd also check that binding a root without that id still throws the NullPointerException whose message names the id.